The ringtone picker lists every audio file on the device, but the search field above the list does nothing. Typing leaves the whole list in place, so on a device with many songs the user has to scroll to find one. Typing should narrow the list to files whose names contain the typed text, ignoring case, so a file can be found quickly.

SelectRingtoneActivity fills its list from AudioListTask. The task queries MediaStore, keeps only files that exist, builds an AudioItemAdapter over activity.items and sets it on musicList. Nothing ever listens to searchEdit, so text typed there has no effect. AdapterFilter already does case-insensitive contains matching, but only for the RecyclerView adapters: SongListAdapter and PrePostAdapter. AudioItemAdapter sits behind a ListView, so it is probably a BaseAdapter. I'll widen AdapterFilter's adapter field from RecyclerView.Adapter to Object and add a third kind that matches AudioFileItem names from the adapter's itemsCopy and writes the result into its items. Then AudioListTask attaches a FilterTextWatcher to searchEdit once the adapter exists. Attaching it there, not in onCreate, means the watcher never sees a null adapter. Keeping an unfiltered copy lets the full list come back when the text is cleared.

The test should have two existing files plus one missing file. First it checks that the list starts with 2 rows, so the missing file is still dropped. Then it types "TONE" in upper case and checks that only tone.wav remains. Filtering publishes its results asynchronously, so the test has to sleep and idle the main looper until the count settles.